On the login screen, when the WeChat confirmation dialog opens for an account that already exists and the user taps "立即登录", the app does not log them in. It calls the logout endpoint with the WeChat code and then clears whatever session is present, so the user ends up signed out. Tapping confirm should log the user in with that WeChat code, refresh the "my" and task tabs, and resume whatever was waiting for the login exactly once. The screen also needs to build against the network and WeChat SDK APIs that the rest of the app uses.

Today `startWxLogin` first checks `AppContext.wxApi.a()`. It then sets a static listener on `WXEntryActivity.responseListener` and sends a request of type `c_2.a_2` whose fields `c` and `d` hold "snsapi_userinfo" and "diandi_wx_login". When the reply arrives with `resp.a == 0`, it reads the code from `((c_2.b_2) resp).e` and asks `DiscountApi.getWeixinUserInfo` for the avatar and nickname. If `resultCode` equals "SUCCESS", ignoring case, it opens the confirm dialog. In `showWxConfirmDialog`, status "0" calls `DiscountApi.logout(activity, wxCode, ...)`. Its callback refreshes `MyFragment` and `TaskFragment`, clears the `SessionManager` session, sets it to null, and calls `finish()`. Status "1" opens the phone screen, and any other status only closes the dialog.

The core bug is that status "0" means "this WeChat account is already known, log in". Calling logout and then wiping the session is the opposite of what the user asked for. The right call is `DiscountApi.loginWithWeixin` with the same `wxCode`. After it returns, the thing to run is the pending login listener held by `SessionManager`, not a session teardown. I will run `getLoginListener().execute()` once and then clear it with `setLoginListener(null)`, so a later login does not fire a stale action. The null check stays, because the user may have opened login directly with nothing waiting. The method's doc comment and the inline comment need to say login, not logout.

The rest of the file uses names that are unclear and do not match what the other screens are moving to. I will switch to the readable WeChat SDK names: `isWXAppInstalled()`, `sendReq`, `SendAuth.Req` with `scope` and `state`, and `SendAuth.Resp.code` read after checking `errCode`. The scope and state strings stay exactly as they are. The static slot becomes `WXEntryActivity.authCallback`, the same field the account-details screen assigns for binding. I still need to confirm that `WXEntryActivity` declares that field and no longer declares `responseListener`. On the network side, `ApiCall` comes from `com.network.http.model`, the callback override is `onSuccess`, and the body is read with `body()`. The image call becomes `displayUrl`, and the task tab refresher is invoked through `execute()`. I should check that `TaskFragment.refreshCallback`'s type really exposes `execute()`, while `MyFragment.refreshCallback.refresh()` stays as it is.

I am not moving the login into the "1" branch or merging the two paths. The server's status value already separates a known account from one that needs a phone number, and the phone flow stays untouched. I am also keeping the static callback slot rather than redesigning how `WXEntryActivity` delivers replies. The other screens depend on the same slot, so a change there is a separate piece of work.

Edge cases remain as today. If WeChat is not installed, the user only gets a toast. Any non-zero `errCode` shows the cancel toast. A failed user-info lookup shows the server's `resultMsg` and opens no dialog. Each call to `startWxLogin` replaces the previous callback, and the callback is assigned before `sendReq`, so the reply always finds it. The callback also keeps a reference to this activity, which I am leaving as it is.

A test should pin down several things. Confirming with status "0" calls `loginWithWeixin` with the stored `wxCode`. On return, both refreshers are invoked when present. A registered login listener runs exactly once, and `SessionManager` ends with no login listener. `finish()` is called. Status "1" still routes to the phone screen, and another status only dismisses the dialog. A non-zero `errCode` never reaches `getWeixinUserInfo`. The outgoing request carries "snsapi_userinfo" and "diandi_wx_login".